The proxy for the licence manager service exposes its three remote calls under short names (jXE, sqE, qlE) that say nothing about what they do. Anyone reading the client code, or adding a call, has to look up transaction codes to know which method is which. The methods should have descriptive names: sendRequest for the Bundle request call, and isLicensed and isTrialActive for the two boolean queries. They must keep the same wire behaviour, transaction codes and fallback to the default implementation, so existing service peers keep working.

Today the proxy implements IZDNALicenseMgrService with three methods. jXE writes a Bundle into a Parcel and transacts with code 1. sqE and qlE each write only the interface token and transact with codes 2 and 3, then read an int back as a boolean. When transact returns false and BinderWrapper.getDefaultImpl() is non-null, each method hands the call to the same-named method on that default implementation. The logic is fine. The names are the problem: they are unclear, so every caller reads as opaque.

I'm doing a pure rename to sendRequest, isLicensed and isTrialActive, and leaving the bodies alone. The transaction codes, the order of Parcel writes and reads, and the fallback branches all stay exactly as they are. Only the method names change, including the names used in the fallback calls. I'm not introducing wrapper methods or keeping the old names as deprecated aliases. The interface is internal, and aliases would leave two names for each call. Because the proxy overrides interface methods, IZDNALicenseMgrService has to be renamed in step. So does whatever dispatches on the stub side and any other implementers. I still need to check these across the project, probably including the BinderWrapper stub's onTransact. LicenseServiceClient calls two of these methods and has to switch to the new names in the same change, or it won't compile.

The risk in a rename like this is a mismatch: a fallback branch still calling an old name, or a method swapped onto the wrong transaction code. Renaming isLicensed and isTrialActive side by side makes a code 2/3 swap easy to miss. A test should pin that sendRequest transacts with code 1, isLicensed with code 2 and isTrialActive with code 3. It should also check that when transact fails, each method delegates to the matching method on the default implementation and returns its result unchanged.